The account cache only knows the phone number given in the init configuration. When a user changes their phone number, the SDK has no way to record the new one. It keeps reporting the old number, and the change is lost between sessions. We need the cache to hold and persist an updated number.

Today AccountCache is a singleton that reads everything from SdkContext.getConfiguration(). getExtraDetailInfo builds its text from the config's appId, or returns an empty string when there is no config. For the phone number, only the configured mobile exists. An account change, like the phone-number change request the HTTP layer now models, has nowhere to land. I'll add an in-memory telephone field. updateTelephone sets it and returns the cache, so callers can chain straight into onSave(context). onSave writes the number through SPHelper under a fixed key, and only when both the context and the number are non-null.

getTelephone prefers the updated value. Otherwise it falls back to the config's getMobile(), or to an empty string when there is no configuration. I'm not restoring the stored value on startup yet, so after a restart the config value wins until something reloads it. That path still needs a look. Tests should check three things: the fallback when nothing was set, the override after updateTelephone, and that onSave does nothing for a null context or a null number.